The Robolectric screen tests have no easy way to check what a view displays. An item in a tag grid or a row in a list can hold several text fields, so a test must pull them out by hand. The tests need a short, readable way to assert the visible text of an item and of a whole list, so the account screen tests can check what the user sees.

Kit5 is the shared helper class for the screen tests. It already drives activities, finds views and sends touch events to a graph, but it has nothing that turns a view tree into a string. The new account tests need to compare what a grid cell or list row shows, for example that the tag grid lists "书" before "车". I am adding a recursive helper. A TextView gives its text plus a space, and a ViewGroup joins the texts of its children. Because of the trailing space, a one-label cell reads as "书 " and a cell with several fields still stays readable as one string. Any other view gives an empty string.

For ListView I add rows(). It walks the adapter starting at getHeaderViewsCount() and ends each row with "|", so headers are skipped. It asks the adapter for fresh views instead of reading the on-screen children, so rows that were never laid out still count. The risk is that the adapter's count includes footers, and they would show up. A test should pin down the exact strings it expects, spaces and bars included.